Activity request codes across the app are bare integers such as 137, 140 and 98. They are scattered through startActivityForResult calls and onActivityResult checks, with only comments keeping the two sides in sync. Each request code should be defined once under a descriptive name, so a launch and its result handling cannot silently drift apart and codes are easier to audit for collisions.

In the withdrawal activity, the select-account button launches MineWalletWithdrawalSelectAccountActivity with the literal 137. onActivityResult then checks resultCode == RESULT_OK && requestCode == 137 before reading extra:wallet_alipay_account into mAlipayAccountNumberTv. A comment warns that the two 137s must match, which shows how fragile this is. The same pattern repeats elsewhere: 140 for the business-card editor, 141 for education, 136 and 143 for sex selection, 148 for real-name auth, and 98 for wallet accounts. The fix is to point both sides at one shared named constant in a central request-code holder and drop the now-redundant warning comment.

I prefer a single shared holder over per-class private constants. It puts every value in one place, so overlaps between activities that start each other are visible. The constants have to be compile-time finals, because several call sites use them as switch case labels. Behaviour must not change, so each name should keep its old value. I still need to confirm that this withdrawal code resolves to 137 and that no two names collide unintentionally. Little needs a new test. A test could check that picking an account still fills the account field on RESULT_OK and leaves it untouched on cancel.